The test helper that returns the next started activity reads from the application's shadow, so it misses intents that an activity starts itself. Tests of share choosers and restarts need to see those intents, and they should be able to pass in the activity they care about.

Right now nextStartedActivity reads getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). Probably Robolectric records an intent started through an activity context on that activity's own shadow, so the application queue can come up empty for the share chooser in the new share tests. I'm making the helper take an Activity and read that activity's shadow. Every caller has to change. MainScreenTest passes controller.get() and now also checks that the restart intent's component is ShareAppActivity. InstalledTabTest passes controller.get() too. I could instead check both the application and the activity queues, but passing the activity makes each test say exactly where the intent comes from.

waitFor also calls the condition again for its final assert. That breaks conditions with side effects. The share tests' waitForChooser condition pops an intent off the queue, so the second call would find it already gone and the assert would fail. I'm keeping the last result in a boolean and asserting on it, so every check runs the condition exactly once. The tests should cover "No app selected" giving null and a real share giving a chooser.